The submit test only checks that the uploaded results XML carries a formatted suite name. It never checks that any actual benchmark result is in the payload. It should also confirm that the short test suite's one test result is serialised, so that an empty results section would fail the test.

Right now, SubmitTest takes the first XML the fake server received. It asserts on the System_Info, Settings and Results tags, and on the Formatted CDATA holding TestSuiteMain. A submission with the header and suite name but no per-test entries would still pass, so the test doesn't prove that results reach the server. The short suite in src/test/resources/TestSuite/Main.txt runs /Test/IntXorChain, and that result's id is 65. Checking for Plain 65 therefore pins down that the entry is written out.

I'll add that check to the existing Results assertion rather than write a separate test, because the same submitted XML already sits in hand. I'll add a comment saying where 65 comes from, so nobody mistakes it for a magic number. If the suite file or the result ids change later, this value probably has to change with them. The URL assertion stays the same.